Sunrise and sunset come out for the wrong day when the time zone offset is large, for example a location at longitude -175.2 using zone +13. The panchanga is then taken at the wrong sunrise. Rise and set should be found within the local calendar day the user asked for.

In getSunriseSet the input jd_UT1 is local time. The method shifts it by the zone fraction before calling setData, and after that jd_UT holds UT. The search window is then built from jd_UT: j3 is the integer day at noon, j2 is the preceding midnight, and dayEnd is one second before the next midnight. The rise and set times are compared in local time, so the window has to be the local day. With a +13 zone, local midday on 21 June falls on 20 June in UT, so the window ends up a full day early. For small offsets the two days usually agree, which is probably why this went unnoticed. The error appears near midnight, or whenever the offset is large in either direction.

The simplest fix is to take j3 from jd_UT1 and leave setData's UT input alone, because the astronomy itself needs UT. I also need to rewrite the comment, since it currently says the window comes from UT. A test should set latitude -21.13, longitude -175.2, zone 13.0 and date 2024-06-21 12:00. It should then assert "Sunrise = 07:17" and a tithi of Jestha Sukla Chaturdashi upto 15:02, which pins the panchanga to that day's sunrise.